In the ad code, local variables and parameters carry unclear Hungarian-style names. One example is `mLong` for the float-ad spacing value read in `startCloseCountdown`, and the `m`-prefixed listener parameters in the ad SDK manager are another. Rename them to describe what they hold so the countdown and dispatch logic read clearly, with no change in behaviour.

In `startCloseCountdown`, the value read from `GlobalPrefs` under "bb_float_ad_space_time" (default 30) goes into a local named `mLong`. It is then multiplied by 1000 to set the timer's `setMillisInFuture`. The name says nothing about the value, and the `m` prefix wrongly suggests a field. Since the value is multiplied by 1000 before use as milliseconds, it is clearly a count of seconds, so I'm calling it `spaceSeconds` to tie it to the pref key and record its unit. The related manager has parameters like `mExpressAdListener` and `mSplashADListener`, and those get the same treatment: `expressAdListener` and `splashAdListener`.

This is a pure rename. The type stays `long`, the pref key and default, the 1000 multiplier and the 1000 ms interval are all unchanged, and so are the tick delegate and the loops that pass listeners through. I only need to update every use inside each method. No other code references these locals or parameter names, so no behaviour test is needed. A compile, plus a check that the countdown still runs for the configured number of seconds, is enough.